Some local variable names in the home fragment are vague or wrong, which makes the location code harder to read. In the geocoding step the geocoder is called `ger` and its results `adds`. In the nearby-people request the latitude value read from preferences is called `lan`, which looks like a typo next to `lon`. The same kind of naming clean-up is being done in other screens. Give these locals clear names while keeping behaviour exactly the same: the same preferences keys, request parameters, city lookup and logging.

Right now, once the fragment has a fix, it saves lon and lat to preferences and builds a Geocoder with the default locale. It asks getFromLocation for at most one address and logs the list. If the list is not empty, it takes the first entry's locality as the city, shows it in tv_address, sends it through getUpDataGpsData and saves it under "city". Later, getNearByData reads "lon" and "lat" back and puts each into the HttpParams only when it is not empty. The problem is purely readability. `ger` and `adds` say nothing, and `lan` misnames a latitude, so a reader could suspect a bug where there is none.

I'm doing a plain local rename: `geocoder`, `addresses` and `lat`. The preference keys "lat" and "lon", the parameter names sent to the nearby-people endpoint, the empty checks, the log text and the getLocality lookup all stay as they are. I'm not restructuring the code, for example by merging the declaration and assignment of `addresses`. Keeping the change to names means the behaviour is obviously unchanged. Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The sibling renames in the other screens follow the same convention and are independent of this one.

No new test is really needed, since this is a rename. The existing behaviour still worth pinning down is that getNearByData sends "lat" and "lon" only when they are stored and not empty. An empty geocoder result should also still leave the city untouched.